In the second-number contacts screen, switching to the 短信 tab does not bring up that tab's own title bar, so its 编辑 action cannot be reached to put the message list into edit mode. Selecting a tab should show the title bar that belongs to it. For 短信, that bar shows 编辑, and touching it switches the list to edit mode with 完成 and a visible delete button.

When a tab is selected, TabSelectRunnable calls showTab with tabs.get(position).title, and showTab finds the title fragment by fragment tag. In XiaohaoTabsFragment, though, each TitleFragment is added under tabs.get(i).tag, not the title. So the lookup probably misses whenever a tab's title and tag differ, and the tab's bar never appears. For 短信 the tag is "2asdfg", which is clearly not its title. The comment there also says tab titles must be unique, which is wrong for how the fragments are really tagged. I could tag the fragments by title instead, but tags are already meant as the unique key and titles might repeat. Passing the tag to showTab is the smaller and more sound fix. I'll fix both comments so they talk about tags and uniqueness of tags.

The test needs to run the real path. Log in, launch xiaohaoContacts, and wait for newsmsContainer. Then set the pager to item 2 without animation, which I expect to go through the tab-select path. Next, get the TitleFragment tagged "2asdfg" and wait until its rightText has a height, meaning it is laid out and shown. It should read 编辑, and touching it should change it to 完成. The surebtn in the list around newsmsContainer should then be VISIBLE. That covers both the title-bar switch and edit mode. TitleFragment needs importing into the test.